The pager's focus requests do nothing. When it asks the bubble to move to a spot or change size, nothing happens, because the bubble's position and size managers were not in the build yet. Now that they are, the pager's move and resize requests should actually reposition and resize the bubble.

Today `FocusController.Unjoined` has empty `moveTo` and `resize` methods. Its own comment says why: the bubble's position and size managers were not available, so the pager's requests had nowhere to go. `ServiceLocator` builds `focusControllerLazy` from that no-op class, so every request from the pager is dropped. With the managers now present, I replace the no-op with a controller that holds a `BubblePositionManager` and a `SizeSource`. It passes `moveTo(fraction)` straight to the position manager. For `resize`, it hands only `size.x` to the size manager's `setSize`, since the bubble is square and sized in dp.

Keeping the old name would be misleading, so I rename the class and update the `ServiceLocator` wiring to pass `Companion.getBubblePositionManager()` and `Companion.getBubbleSizeManager()`. I should still check that those accessors hand back the types the constructor takes and that nothing else refers to `Unjoined`. Ignoring `size.y` is deliberate. A test should check that a move forwards the same fraction, and that a resize passes the x component even when y differs.